The private chat adapter is confusing to read and maintain because of its names. Its base view holder's generic type parameter is called RealmObject, so it reads like a real class and hides any real class of that name inside the holder. Locals holding a PrivateChatItem are called notificationItem, which suggests the wrong item type next to UserNotificationItem. I want these names to say what they hold, with no change in behaviour: same view types, time headers, avatars and failure icons. This belongs with the naming cleanup going on across the other adapters.

Today the adapter's getItemViewType checks whether the row is a UserNotificationItem, which maps on chatType alone to USER_CHAT_LEFT or USER_CHAT_RIGHT, or a PrivateChatItem. For a PrivateChatItem, chatType 0 with type 1 gives USER_CHAT_LEFT, chatType 0 with any other type gives USER_FACE_LEFT, and a non-zero chatType picks USER_CHAT_RIGHT or USER_FACE_RIGHT by the same type test. The cast PrivateChatItem sits in a local called notificationItem, and initAvatar does the same. A reader who has just seen the UserNotificationItem branch can easily take that local for a notification. I'll rename it chatItem in both places.

The bigger problem is BaseViewHolder<RealmObject>. It is a type variable, but the name looks like the Realm base class. Inside the holder, any mention of RealmObject means the type variable, not a real class, so the header reads as if the holder were tied to Realm types when nothing bounds it. addTimeHeader, initAvatar, setMsgState, the abstract updateItem and the final updatePubItem all take a parameter of this type, and they branch with instanceof UserNotificationItem and instanceof PrivateChatItem. Those checks still compile on a plain T, so renaming the type variable to T changes nothing at runtime.

I could bound T to the Realm base class, or drop the generic and take Object. Both change the holder's contract. A bound could break subclasses whose type argument doesn't fit it, and I'd have to check every subclass to know. Dropping the generic would loosen the updateItem signatures the subclasses override. What's wanted is a clearer name with identical behaviour, so plain T is the smallest honest fix. I'll keep the parameter name realmObject for now. It is a value name, not a type, and renaming it too would touch every method body for little gain.

Edge cases: once the type variable stops shadowing the name, any bare RealmObject left inside BaseViewHolder would resolve to whatever the file imports under that name, or fail to compile. After the rename I need to confirm no such reference is left in the holder body. Subclasses write BaseViewHolder<SomeType> and override updateItem(SomeType). Type arguments bind by position, not by the variable's name, so they need no edits, though I'll still compile them. The comments about time-header positions and chatType deciding whose avatar shows describe logic I'm not touching, so they stay accurate.

Nothing outside this file has to change for it to build. It is part of the same naming pass going through the other adapters: DiscoverAdapter's strings becomes items and its position parameter becomes viewType, the card adapters' constructors rename their CompositeSubscription parameter, HotAdapter's boolean becomes loginRequired, and MixedSideAdapterItem's setVote becomes setSide. That setter rename is the one piece that changes a method name callers use, so its callers probably need updating too. I'll search for any remaining setVote calls.

Tests should pin down that nothing moved. A test of getItemViewType can feed PrivateChatItems for each chatType and type pair and check the four constants, plus UserNotificationItems for both chatType values. A binding test can call updatePubItem on a concrete holder and check the time header, avatar source (the item's user when chatType is 0, otherwise the adapter's mUser) and failure icon against what they were before. Beyond that, a clean compile of the adapter and all its subclasses is the main proof.